The main-activity test still waits for nine home cards and expects every card listed in the backend's home-style data. The home tab now shows ten cards, and the music zone card appears only where ring-back is enabled. The test should check that real behaviour and pass.

Today signedInUser_seesTheHomeTab_withItsCardsFromTheBackend waits until homeFunctionAdapter.data has size 9. It then compares the card titles with every "title" in the "cards" array of main_home_style.json. The home tab now holds ten cards. The music zone card, whose route_path is "/alritia/MusicZoneActivity", shows only where ring-back is on, and the splash probably applies that config. So the old count never matches, and a plain list of all fixture titles is no longer the right oracle.

I raise the wait to 10. I filter the expected titles to leave out the entry with that route_path, and I add a short comment explaining why. Keying on route_path rather than on the title or a list position keeps the filter working if the wording or order changes. The face-swap test's tab list is being updated alongside this, probably for the same fixture refresh. The test should pin both the exact count and the ordered titles.